The leaving-editor test launches the full premium offer screen just to check which source opened it. It reads that screen's internal fields, `source` and `k`. This ties the test to how that activity is built and to its internal state. The test should confirm that tapping premium on the home screen asks for the premium offer with the home source, and nothing more.

Right now the test clicks R.id.premium and takes the next started intent from the shadow of home. It then sets up a whole RelaunchPremiumActivity from that intent with Robolectric.buildActivity(...).setup(). Finally it asserts on the activity's `source` field being "SOURCE_HOME_ACTIVITY" and on `k` being null. Running setup() pulls in everything that activity does on create. Neither field says much outside that class, and `k` has an unclear name and meaning. The home screen's job ends at building the intent.

I'll assert on the intent itself instead. Its component class name should equal RelaunchPremiumActivity.class.getName(), and its "source" string extra should equal "SOURCE_HOME_ACTIVITY". I infer the "source" key from how the activity probably reads the extra, and I should check that key in its onCreate. The null check on `k` goes away, because it describes the offer screen's state, not the home screen's behaviour. The rate-button part of the test that follows stays as it is.